The Robolectric UI tests (the splash/start flow, launch-to-home, home page and web view tests) no longer build: the views returned by findViewById are now treated as possibly null, so chained calls like performClick fail to compile. The tests should build and behave as before.

In this test, click() fetches a view from the dialog and calls performClick on it directly. The guide test does the same to read the ViewPager adapter count and to click the skip view. The compiler now probably sees findViewById's result as a nullable type, likely from a nullability annotation on the SDK method, so these member calls stop compiling. A view missing from a test is a real failure, so I want a non-null assertion at each lookup. That fails loudly at the exact line. A safe call would quietly skip the click, and the test would only go wrong later at some unrelated assertion. requireViewById would also work, but it depends on the API level. `!!` keeps the lines short and changes no behaviour.

The same pattern shows up in LaunchToHomeTest, HomePageTest and WebViewActivityTest, so I make the same change there. That covers the home tab layout lookup, the web view and the title text. The tests themselves stay the same. They should still assert a five-page adapter, a finished splash, and a HomePageActivity as the next activity.